Many Robolectric screen tests, UpdateDialogTest among them, each copy the same static `server` field plus `@BeforeClass` and `@AfterClass` methods that start and stop `AppServer`. This duplicated boilerplate is noisy and drifts easily. The server setup should live in one shared place that every such test uses.

Right now UpdateDialogTest declares a private static AppServer field. Its startServer method is annotated @BeforeClass and assigns AppServer.start() to that field. Its stopServer method is annotated @AfterClass and calls AppServer.stop(). The same block appears almost word for word in JobLikeActivityTest, MeFragmentLoginGateTest, FacingFaceActivityTest, JobInfoActivityTest, CompanyInfoActivityTest and JobApplyPresenterTest.

A JUnit rule would work, but every class would still need to declare a field. Since these tests don't extend anything else, a base class, ServerScreenTest, is the smaller step. It holds a static `server` field and the two class-level hooks, and each test just extends it.

The field must stay visible to subclasses under the name `server`, because the tests pass it to calls like AppTestSession.login(server, ...). JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when UpdateDialogTest's @Before newerVersionOnTheServer runs. After the move I'll drop the now-unused AppServer, BeforeClass and AfterClass imports.

A check worth making is that every converted class still passes when run alone and in the full suite. That would probably catch a server left stopped or started twice across classes.